Several course tests rely on seed data that no longer matches how the app is used, and they leave two gaps. After a parent recharges 易币, nobody checks that the coin history screen lists the recharge at the top. After booking a live course, nobody checks that the booking is still shown when the page is opened again. The live course's real category, the parent's paid orders and the purchase prompt in the parent classroom all need to reflect realistic seed data. Some tests also locate orders by array position, which breaks whenever seed rows change. The tests should pin down these visible behaviours.

Right now the recharge test stops after three checks: the "支付成功" toast, the user's gold reaching 110, and the pay_type of the second recharge order being "zhifubao". A user who recharges then looks at their coin history, and that screen goes unchecked. I want to open EasyDetailsActivity after the payment and wait for its recyclerView_item list to hold three rows. The first row should read "易币充值" with "+60". That is the newest entry, so the list is newest first. The adapter fills asynchronously, so I wait on getItemCount, then call layout before asking findViewHolderForAdapterPosition for a view holder.

The paid-orders test asserts three rows in MeOrderActivity. It then fetches the invoiced order with Backend.db().getAsJsonArray("orders").get(2). That index ties the test to the order in which orders happen to be seeded. The seed data for the parent is changing: user 3 gets another paid course order, so the list should now show four rows. Once a row is inserted, index 2 is probably no longer the order the invoice dialog applied to. I'd rather find it by identity: filter orders(3, "course") for id 6 and check invoice, nickname and email on that order. The first row the test clicks should still be order 6. That is worth confirming against the seed file, because the list is probably sorted newest first.

For the live booking, the seeded live course 5 belongs to course_cate_id 2, not 1. Both the CurriculumListActivity intent and the shared liveExtras helper pass the wrong value. I'll change both, plus the matching CountdownActivity extras in the study tests, so every path uses the same category. Checking the bookings row count and user_id doesn't prove the booking landed on the right category. So I'll also assert course_cate_id is 2 in the stored booking. Then I'll relaunch CurriculumListActivity with the same intent and wait for "预约中". If the app only flips its own label without reading the server state back, the relaunch would show "未预约". The cancel half of the test keeps clicking the first activity, so the toggle-off path stays unchanged.

The parent-classroom test needs a user who has not bought the course. Seed-parent now owns a course in that section, so it no longer reaches the "buy first" dialog. Switching to seed-teacher on ParentclassroomActivity id 3 fits better. The section intro becomes "课程介绍：家长必修的习惯课", the list has one row, and the productId handed to SubmitOrderActivity becomes "3" with type "menu". The wait on both the row count and the isBuyBean field stays. A row tap reads that purchase answer, which arrives apart from the list, so clicking early would be flaky.

The discovery tests change for the same reason. The family-course test moves to seed-teacher too, and the category-page test now points at section 11, "家长学校". I should keep the seed edits and these assertions consistent across test classes. Otherwise one suite will pass against data that another suite has already reshaped.

The tests should pin down four things. The recharge shows as the top history row with its amount. The paid-orders list count matches the seed data. The booking persists under the right category and survives a reload. And a user without the purchase is sent to order product 3. None of them should depend on an array position in the backend store.